When I pick "reply to all" or "reply by condition" in the reply settings, the choice doesn't seem to stick. After leaving and coming back, the screen may not reflect what I chose. The selected reply mode should be stored under the reply setting so the app honours it later.

Both check-change listeners in SettingReplyActivity call af.a(this, AppStore.replySettingKey, value) with CHECK_TYPE_ALL or CHECK_TYPE_CONDITION. The intent is to save that value. af.a is overloaded, though, and the overload Java picks depends on the static type of the third argument. My guess is that a constant's own type binds to a more specific overload that does not save the value as a plain stored setting. The version taking Object is the one that writes. Casting the argument to Object forces the storing overload without touching af itself. Changing af or renaming its methods would affect every caller, and its role elsewhere is unclear.

The same pattern exists wherever a String goes into af.a. The password-hash saves in ModfityPasswordActivity and AccountActivity need the same cast. Other af.a callers still need a look. A test should pick each option, then check that the stored value under replySettingKey matches that constant. It should also check that reopening the screen shows the right box checked.